When restoring a backup fails, the app never hears about it. A network error, a bad reply or a failed file write all end silently, so the user is left waiting on a restore that will never finish. Any failure during the restore should be reported the same way success is. The HTTP connections and readers used by the restore should also be released when the work ends, whether it succeeded or not.

In RestoreService the download path catches MalformedURLException, ProtocolException, IOException, JSONException and Exception, and every one of those blocks is empty. The file-write step catches IOException and only logs it. Success sends broadcastRestoreSucceeded, but nothing is sent on failure, so whatever listens for the result waits forever. The fix is to call broadcastRestoreFailed in each of those catch blocks and after the write error is logged. I am keeping the separate catch clauses rather than folding them into one, so the structure stays close to the current code. The earlier method that returns a boolean stays silent: its caller decides what to do with false. The outer catch (Exception e) around the write step also stays as it is for now, and it probably deserves a look later.

The BufferedReader is read to the end and never closed, and the HttpURLConnection is never disconnected. I will close the reader right after the read loop and disconnect in a finally block that checks for null, since the connection may never have been opened. CheckBackupService has the same leak and gets the same cleanup. A test should force a network or write error and check that exactly one failure broadcast arrives, with no success broadcast.